Rows in the wallet game logs list show the wrong data. Binding a row writes its values into whichever row was created most recently, not the row being bound, so scrolled lists show mismatched or overwritten entries. Each row should display its own log item.

Right now the adapter has a single `binding` field that every new ViewHolder overwrites when it is created. `onBindViewHolder` never reads the `holder` it is given, so every row's data lands in the views of the last holder that was inflated. Once RecyclerView starts recycling holders, the visible rows stop matching their positions.

The smallest fix is to have each ViewHolder keep its own final `FragmentWalletGameLogsItemBinding`, and to point the adapter's `binding` field at `holder.binding` at the top of `onBindViewHolder`, before `getItem(position)` runs. The bind body has many references to `binding`, and reassigning the field means I don't have to rewrite each one to `holder.binding`. That is less clean than dropping the shared field altogether. Because of that, click listeners or callbacks that read `binding` later, rather than capturing the views during the bind, probably still need a look. I also need to make sure the constructor assigns the new final field. A test should bind two different positions with two distinct holders and check that each holder's views show its own item.